The writer step only handles plain hyperedge results. It casts its buffer to the edge-writing buffer, so grouped or ordered query results cannot be printed and the step fails. Every kind of result buffer should print its rows, and hyperedges should still print their predecessor chain.

Right now WritterObject.run casts buffer to EdgesWriterBuffer and prints PrintPred() for each HyperEdge. When the buffer holds grouped or sorted results, that cast probably throws ClassCastException, or at best prints the wrong thing, because those rows are not HyperEdges. Each output buffer is a collection of some kind: AggBuffer is a TreeMap, and EdgesWriterBuffer is a TreeSet. So I don't want a branch per buffer class. I'll treat the buffer as an Iterable<?> and check each row. A HyperEdge still prints through PrintPred(). Any other row prints through its own toString. That keeps the writer independent of the buffer type. One point needs a check: whether a map-backed buffer such as AggBuffer really iterates as Iterable. If it doesn't, the cast fails, so it still needs a look.

Other pieces change along with this. AggBuffer only aggregates edges once the filters have run, in the final star query. The sorter's line parser has to accept aggregate values that keep a fraction. EdgesWriterBuffer.addAll with no hEdge will call super.addAll, the same one-argument set addAll that this.addAll(res) already reaches. A test should check three things: an edge buffer still prints its chains, a grouped buffer prints its rows without a cast error, and the size is recorded before clear.